Running an introspection query currently means calling a helper such as processList or retrieve from the intro-queries base class and passing the SqlQuery in as the first argument. The query should read as the receiver instead. That way call sites across the Postgres, MySQL and SQLite introspectors read uniformly and naturally, and the helpers are no longer tied to inheriting a particular base class.

Right now processRoleGrants builds a SqlQuery over pg_catalog.pg_auth_members, ordered by id and roleid::text. It hands that query to processList together with the transaction, three nulls and the action. The helper is probably an inherited member of the intro-queries base class. The same pattern repeats in the Postgres ACL methods, the MySQL name and user queries and the SQLite pragma queries. Making processList and retrieve callable on SqlQuery itself lets every site read query.processList(transaction, ...). I prefer this to keeping the inherited helpers, because callers then need no particular superclass to run a query.

The argument order after the query stays as it is today: transaction, parameters, the error handler, the next argument (null in every call shown here), and the action. So each call site is a mechanical rewrite and behaves the same. The SQL text and its ordering comment stay untouched. Every remaining caller of the old helpers needs a look, and the old helpers can go once they have none. A test should check that role grants still arrive in the same text-sorted roleid order, and that SQLite's swallowing error handler still suppresses pragma failures.